On the blacklist screen, removing people sometimes takes off the wrong row or crashes. If I tap delete twice quickly on the same person, or delete several people before the server answers, the rows shift and later results remove whoever is now at that index. When the list is refreshed, people who were unblocked elsewhere stay marked as blocked in the app's shared blacklist map and in the local database. An empty list can also leave the old rows on screen. Each delete should remove exactly the person tapped, and the displayed list, shared map and stored list should always match the server.

Right now the delete button's child-click listener reads the row at `position`, sends `deleteBlacklist(userId, position)`, and keeps no record of it. When the success callback of `deleteBlacklistResult` runs, it casts the attached parameter back to an index, reads `blacklistAdapter.data[position]` and calls `removeAt(position)`. That index is only right if nothing changed in the meantime. After one delete succeeds, every later row moves up by one. So a second request that was already in flight with a higher index now points one row too far. It removes the wrong person, or it goes past the end and crashes. Tapping twice on the same row sends two requests. The second success then removes the neighbour.

I want to keep the request API as it is, so the position stays as the attached parameter. I'll add a `pendingDeletes` map from that position to the `BlacklistBean` that was tapped. The click handler returns early if the position is already pending, which stops double submits. On success I take the bean out of the map by its position and find its current row by `userId` with `indexOfFirst`. I only call `removeAt` when that index is 0 or greater. On failure I remove the entry so the user can try again. I did think about passing the userId as the attached parameter instead. That would mean changing what `deleteBlacklist` carries, and that needs a look at the view model. Keying by position only works for the in-flight guard, and the bean itself gives a stable identity.

One edge case remains. If row 0 is pending and the row that slides into index 0 is then tapped, the guard blocks it until the first request finishes. That is a little conservative, but nothing breaks. If the success comes after a refresh has already dropped the item, `indexOfFirst` gives -1. The row is then skipped, and the sync, conversation and map cleanup still run for the right user. A success with no pending entry simply returns.

`setAdapterData` has its own problems. It only ever adds to `appViewModel.blacklistMap`, so users unblocked on another device are never removed from it. Before adding the new list, I'll remove the userIds of the current adapter data. It also hides the index bar when the list is empty but never shows it again, so I'll add an else branch that sets it visible and calls `loadsir.showSuccess()`.

In the list observer, the empty branch clears the database but never updates the adapter. I'll call `setAdapterData(it)` there so the old rows go away and their map entries are cleared. The non-empty branch only calls `insertOrReplaceInTx`, so stale rows stay in the database. It should call `removeAll()` first so the stored list matches the server.

Tests should cover these cases. Two delete successes that arrive in either order should remove exactly the two tapped users. A double tap should send only one request. A failure should allow a retry. A refresh that drops a user should remove that user from `blacklistMap` and from the database. An empty response should clear the rows and show the empty state. A non-empty response after an empty one should show the index bar again.